The account, settings and notification tests start the main screen through the account test helper, even though launching an onboarded main screen is about the main tabs, not about accounts. The launch should live with the main-screen test support, so each helper has one job.

Right now SignInTest.signInWithEmail, like the sign-up, log-out, forgot-password, Facebook, privacy, e-mail-notification, edit-profile, push-notification and reminder tests, gets its MainActivity from Account.launchOnboarded(). It then uses Account only for account work such as uniqueEmail, register, signIn and more. Starting an onboarded main screen has nothing to do with an account. Some of these files already import MainTabs from screens.main, so that is the natural place for the launch. I prefer moving it there over keeping a forwarding copy in Account, because a copy would leave two ways to do the same thing.

In this file I add the MainTabs import and call MainTabs.launchOnboarded() where the test used to call Account. Every other caller has to switch in the same way. Where the import is already present, I put it back in alphabetical order. I still need to check that Account no longer declares launchOnboarded, and that MainTabs returns the same onboarded MainActivity as before. The tests' behaviour should not change: sign-in should still reach the More tab and log in exactly as it did.